The web video list downloads its full data file on every start. The meta file is meant to let the app skip that download when nothing has changed. But the meta is only remembered after a later mismatch, never after the first fetch, so a fresh install keeps re-downloading. After any successful fetch, the next start should reuse the cache when the server's meta still matches. Separately, the hardcoded server addresses should be defined in one shared place.

Right now startDownload reads the stored meta from the default preferences under the meta URL. If there is no stored meta, or no usable cached data, it calls downloadData and does nothing else. Only in the else branch does it fetch the meta with VolleyUtils.getDataFromServer, compare it to the stored value ignoring case, and write the preference on a mismatch. So on a first run the preference is never written. Every later start finds storedMeta null and downloads the data again, and the comparison branch is never reached. I'll fetch the meta once, before the branch, and reuse it in both paths. In the download-everything path I'll store it after calling downloadData. The mismatch path keeps storing the new meta as before, so only its comment needs updating.

Edge cases: if the meta fetch returns null, for example when offline, nothing is stored and the next start simply downloads again. If downloadData does not leave usable cached data, isCachedDataPresent is false next time, so a stored meta cannot hide missing data. The two server addresses also move into the shared Constants class, next to the player config URL that PlayerConfig now reads from it. A test should pin down three things. After a first run with an empty preference, the meta preference holds the server's meta. A second run with unchanged meta takes the dataNotChanged path without downloading. A null meta leaves the preference untouched.